The library browser lists build toggle buttons whose label follows the toggle, show an icon object and carry a tooltip. Today ToggleButton cannot hold an icon object or a tooltip label, and the browser code cannot reach the toggle state and style under the names it uses.

Today ToggleButton hands out its `selected` property through the accessor just above `isToggleable`, and takes its style through `setStyle`. It keeps no icon object and no tooltip. The new browser code needs all four. BrowserListWidget binds the texts and toggles of the widgets it builds, and ToggleText reads a `PanelProperty<Boolean>` to choose between its on and off text. So I add `getToggleState`, which returns the very same `selected` property, and `setButtonStyle`, which just calls `setStyle`. I add these as thin aliases rather than renaming, so existing callers keep working and nothing splits the state in two.

For the icon I keep an `Icon` field. `setIcon` stores it and calls `invalidate()` so the button redraws. Null is allowed and reads back as null. I still need to check that the name `setIcon` does not clash with an existing overload. The tooltip is one final `TextLabel` made with the button, so callers can set its text directly. Tests should pin down that `getToggleState` returns the same instance as the existing accessor. They should also check that the icon reads back after `setIcon`, and that the tooltip is the same object on every call.